The archive extraction code names its copy buffer and output stream `bufferRd` and `oS`, abbreviations that are hard to read. I'd like them to have plain, descriptive names so the extraction loop reads clearly. Behaviour must not change at all.

The extractor opens a ZipInputStream and allocates a 1024-byte array called `bufferRd`. For each non-directory entry it opens a FileOutputStream called `oS`, copies bytes with `zipIn.read(bufferRd)` while the count is greater than zero, and then closes `oS`. The logic is fine, but those two names make a simple copy loop look more cryptic than it is. This is part of a wider naming cleanup, where similar terse locals are getting readable names too.

I'm going to rename `bufferRd` to `buffer` and `oS` to `outputStream`, and that is the whole change. I'm deliberately leaving the loop condition, the buffer size, the explicit close, and the existing comment about read returning -1 exactly as they are. Moving the stream into a try-with-resources block would be a change in behaviour, and it doesn't belong in a rename. Both names are local to this method, so nothing outside it needs updating. Any existing extraction test should still pass unchanged, confirming that each file's bytes are written as before.